The login presenter is out of step with the rest of the SDK. It still uses the old password helper, reads the game id from the SDK state instance rather than from the SDK config, and attaches accounts to login results through a setter that no longer fits. On start it verifies a stored token, but the flow should begin with a guest login. When a forgot-password request fails, the view should drop its loading state before the error dialog shows. The presenter should build and run against the current SDK helpers.

Today `onStart` calls `SdkApi.verifyToken` and sends the result to `dispatchLoginSuccess`. The login and register callbacks call `result.setAccount(account)` and then `LoginManager2.getInstance().bindAccount(result)`. Login does this only when `rememberPwd` is true, and registration only when `isVisitor` is true. The forgot-password request encrypts the new password with `PasswordEncrypter`, takes `gameId` from `SdkState.getInstance()`, and on failure calls `view.onRequestFailed()` before `DialogManager.showError`.

The SDK around this presenter has moved. Utilities live under the `util` package. `SdkState.getSdkConfig()` is now the source for config values such as `gameId`. `SdkApi` exposes `guestLogin`, which builds device params, adds a channel tag from the config and signs the request. So I switch the entry call to `guestLogin` and keep the same success path through `dispatchLoginSuccess`. The failure comment still says the code and the throwable's message are passed on. I use `PasswordUtil.encrypt` for the password and read `gameId` from the config. I do not look the game id up some other way, because other call sites already read config values through `getSdkConfig()`. Attaching the account now goes through `setIdByMode`. The name is unclear, and it probably stores the account against the field that matches the result's login mode. I still need to check that it behaves as expected for guest and email modes.

On forgot-password failure, the view should stop its loading indicator and nothing more. Calling `hideLoading` keeps the order the comment describes: the view is told first, then the error dialog appears. I need to confirm the view interface has `hideLoading` and that nothing else relied on `onRequestFailed`.

The binding conditions stay as they are. The account is bound only when `rememberPwd` is true on login, or when `isVisitor` is true on registration. Otherwise the result is dispatched unbound.

Tests should check four things. `onStart` goes through `guestLogin` and dispatches on success. Binding happens only under those two flags. The forgot-password params carry the encrypted password, the raw email and captcha, and the config `gameId`. A failure hides loading and then shows the error for the given code.